A player's RefreshController sometimes needs to refresh after a post, on a later pass of the message queue, rather than right away. The shared PostRunnable has no way to do this, so callers cannot defer a refresh the way they already defer focus and keyboard display. Posted refreshes should be supported.

PostRunnable handles many small deferred actions. It switches on an integer kind and casts `this.target` to the expected type. For example, kind 5 casts to MaskedEditText2, calls `focusAndShowKeyboard`, and returns. No branch casts the target to RefreshController, so nothing can post a refresh through this runnable. What happens today if an unknown kind reaches the switch still needs a look. I'll add a branch for kind 7 that casts the target to `player.RefreshController`, calls `refresh()` and returns, just like its neighbours. This keeps deferred work in the one dispatcher instead of adding a separate Runnable class or a capturing lambda. That matters because the existing design avoids allocating those per call. The unchecked cast will throw if a caller pairs kind 7 with any other target. That is the same risk every other branch already accepts, so the callers must keep the pairing right.

The code that posts the runnable lives elsewhere and still has to construct it with kind 7 and the controller as target. The accessibility setup on `content` in the view-binding code stays as it is. I'm only adding a note beside it about which helper the call means. A test should post a PostRunnable with kind 7 and a fake RefreshController and check that `refresh()` runs exactly once. It should also check that kind 5 still focuses the MaskedEditText2 and does not reach the new branch.